The welcome fragment's ad listener no longer lines up with the finish callback that AdvertisementController.AdvertisementListener now declares. As a result, the fragment does not hook into the ad-finished event as intended. Finishing an ad must still advance the user past the welcome page.

Right now the anonymous listener in SinglePageWelcomeFragment overrides onAdFinished and calls skipToNextScreen from it. The Javadoc on the overridden view-building method says that only the finish callback navigates, while click and skip just record analytics. Because the finish method on AdvertisementListener is now named onFinish2, this override probably no longer matches it. With @Override present, that should show up as a compile error rather than a silent loss of navigation. The name onFinish2 is unclear, but implementers have to use it.

The fix is to rename the override and keep its body, skipToNextScreen, unchanged. I'll also update the Javadoc so it names the right callback. The click and skip overrides should stay as they are. Other implementers of AdvertisementListener, and any code that fires the callback, still need checking. A test should confirm that when the displayer signals finish, the fragment navigates exactly once, and that click or skip alone do not navigate.